The hospital information system can send a surgery's operation date down to the minute, as twelve digits in the form yyyyMMddHHmm. The operation list and the operation detail screen should both show such a date as a readable date and time, for example "2026-12-20 09:00", so a patient can see when the surgery is scheduled. This case needs coverage so it does not silently regress. Without it, the screens could show a broken or date-only value for minute-precision dates.

The existing surgery schedule test drives the operation detail screen with the seeded patient and checks the bed, the progress rows and their times. I don't see any scenario where the operation date itself carries hours and minutes. The HIS can hand back a twelve-digit yyyyMMddHHmm value, so both the list row (tv_opera_time in rcv_opera_list) and the detail field (opera_info_patient_time) have to turn it into "yyyy-MM-dd HH:mm". I want a test that pins down this exact rendering on both screens, because a formatter tuned to eight-digit dates would likely drop or garble the time.

I don't want to add a separate seed just for this. Instead I'll sign up, give Zhang Wei a card through the server helper, and then change every HisOperation on every HisCard in server.server.state.seed to the date "202612200900". Changing all of them means whatever operation the list shows first has the new date, with no guessing about the order. After that I call getHosp(1), start OperationListActivity with the hospital id and name extras, and wait for the adapter to have items. Then I check that the single row reads "2026-12-20 09:00".

For the detail screen I lay out the recycler view so it has a child, then click the first row. I build OperationDetailActivity from the next started intent and wait until the patient state text is filled in, so I know the data has loaded. Then I check that the time field reads the same string. The test needs imports for HisCard and HisOperation. It relies on the existing rows, layout and waitFor helpers, and those probably already work for this flow. If the assertions fail, the date formatting code needs a look next.